The rank badge on profile competition cards, and the winner rows on the competition detail screen, are found through included-layout ids written in camelCase (contestantRank, userPrice). The sibling includes on the same screens already use snake_case (spotlight, winner, runners_up, secondary_winner). The ids should follow one convention, and the code and layouts must agree on them. The profile card and the detail screen should keep binding exactly as they do today: rank, icon, description and winner name, price and avatar. They should also keep working when screen-level tests open these screens and read their views.

The bind code in ProfileCompetitionCardViewHolder reaches into an included rank view with view.findViewById<View>(R.id.contestantRank), then looks up ivProfileRankIcon, gRankProfileComps, tvRankNumber and tvProfileRankDescription inside it. Each bind first resets the state: the icon is shown and the rank group is invisible. It then walks the priority chain for ended competitions with show_winners. Ranks 1 and 2 show the numeric group with the "popular vote" label. After that come the spotlight, most creative, best judge, contestant and judge cases. Other competitions the user posted in get the fire icons with "competing", and everything else gets "judging". None of that logic is wrong. The only problem is the outer include id.

CompetitionDetailActivity has the same pattern. Each winner block (winner, runners_up, spotlight, secondary_winner) already uses a snake_case id, but the inner user row it drills into is userPrice. So the two screens mix styles, and the camelCase names stand out against their neighbours. I want one convention for include ids. The snake_case form wins because the outer ids already use it. Renaming the few camelCase ones is a smaller, less risky move than renaming every sibling.

I could keep the old names and add aliases, or change only the Kotlin side. Neither holds up. An R.id only resolves at runtime if the layout actually declares it. If the code and the XML disagree, findViewById returns null, and the chained calls throw a NullPointerException the first time a card binds. So the rename has to land in both places together. That means the include tags in the profile card layout and in the winner block layouts need their android:id changed to contestant_rank and user_price. I still need to check every layout and every Kotlin or Java caller that mentions contestantRank or userPrice. Other screens probably include the same rank or price layout, and one missed reference compiles fine against a stale id only if that id still exists somewhere else, which would hide the bug.

The change is mechanical, so the behaviour inside the holder should stay the same: the same reset, the same branch order, the same drawables and strings. I'll leave the repeated lookups in place and not cache the included view in a local. Restructuring the bind is not what this task is about, and it would make the rename harder to review. In the detail activity the click listeners that open ProfileActivity for each winner hang off the renamed row, so they have to move with it. The username fallback to deleted_user and the won_amount price text stay as they are.

For edge cases, recycling is the main one. The reset at the start of bind still matters, because a rank 1 card followed by a judge card must not leave the numeric group visible. A null user_top_ten_rank still counts as false, because that check is == true, and a null user_posted still counts as posted, because that check is != false.

Tests should drive the real screens instead of checking ids in isolation. For the profile, I sign in as a user, open the competitions tab and click the card of an ended competition. Then I assert that the stats screen shows the rank and the supervote and vote counts the stub server holds. For the detail screen, I open an ended competition and assert that the top two ranked usernames and their "Won" amounts appear. That exercises the user_price lookups end to end. These tests would fail loudly if any layout kept the old id.